The onboarding view model factory no longer matches the code around it. It still builds the old `OnBoardingViewModel` from our own scope, parameter and scheduler wrapper types. It passes a dispatcher object and an onboarding tracker that the view model constructor no longer takes. The view model is now `OnboardingViewModel`. It expects a coroutine context for database work and a way to look up string resources. Please update the factory so Koin can build the view model again and the onboarding screens start.

While in this area, fix the login screen: it puts the remembered username into the password field instead of the username field.

The factory implements `Function2<Scope2, ParametersHolder, OnBoardingViewModel>` using our own `app.scope` types. It calls `scope.get` once per constructor argument, in order, and never reads `params`. It asks for an `ApiDispatcher` under `named("DbDispatcher")` and an `OnboardingTracker` as the last argument. The view model has been renamed `OnboardingViewModel`. Its constructor now takes a `CoroutineContext` in the dispatcher position and, in place of the tracker, something that resolves string resource ids. The other onboarding and web-login factories are moving to Koin's own `Scope` and `ParametersHolder` and to `io.reactivex.Scheduler`, so this one should do the same.

I keep the positional `scope.get<T>(qualifier, null)` calls and only change the types. The comment says the arguments must stay in constructor order. Because several lookups probably share a type and differ only by qualifier, a wrong order could still compile. The scheduler import moves to `io.reactivex.Scheduler`, probably for the qualified scheduler lookups in the middle of the argument list, and those need checking against the constructor.

For strings I add a small `fun interface StringProvider` in `app.util` and pass `StringProvider(scope.androidContext()::getString)`. I build it inline rather than registering another module binding. It only wraps the Android context, and the factory never reads `params` anyway. The bound reference has to resolve to the single-int `getString` overload, which the SAM shape forces. `androidContext()` throws if Koin was started without an Android context, so startup needs a look. The `DbDispatcher` qualifier stays the same, but the module has to bind it as `CoroutineContext`. If it is registered as a `CoroutineDispatcher`, lookup by `CoroutineContext` may fail.

Other code has to follow the rename. The login and change-password fragments switch to `OnboardingViewModel` and to property access such as `authProviders`, `sharedPrefs` and `step`. In the login fragment, the stored username should be appended to `usernameInput`, not `passwordInput`. A test should resolve this definition from a Koin test module with fakes and check that each argument lands in the right position. It should check that the string lookup returns the context's string for a given id. It should also check that the login fragment puts the saved username into the username field and leaves the password field empty.